The analytics helpers that send a screen name with a numbered custom dimension are named `trackEvent11`, `trackEvent9` and `trackEvent14`. These names read like generic event trackers and hide that the number is a dimension index. Callers and the doc comment should use one clearer, consistent naming.

Each of the three static methods in AnalyticsEvents takes bannerName and screenPath and calls AnalyticsTracker.trackScreenNameWithDimension. It passes the banner name as the screen name, the path as the dimension value, and the index 11, 9 or 14 as written in the method name. The bare `trackEventN` form suggests these are ordinary event calls. So I am renaming them to `trackEventWithIdN`, which keeps the index in the name as the existing comment describes. I am also updating that comment, which still refers to trackEvent9 and trackEvent14. The bodies and the index each method passes stay exactly the same.

This is a rename only, so every caller of the old names has to change in the same pass or the build breaks. I will probably search the project for `trackEvent9`, `trackEvent11` and `trackEvent14` and check for reflective or string-based lookups. The other renames going on at the same time, such as LikeDislikeAnswerRequestHelper's `sendRequest` and the profile-prefs comment getters, are separate and do not touch these methods. A test only needs to confirm that each renamed method still forwards the same dimension index.